The item-selection callback that handles the image-size and detail dialogs for the bio-data screens is hard to read. Several branches copy an activity reference into a second local under a different name just to call one method on it, and two branches read a default value into a local that is never used. Anyone scanning these cases has to check whether the extra names mean anything. I want these branches tidied so each one reads plainly, with exactly the same behaviour: same layout sizes, same preview refresh, same dialog dismissal.

Right now each image-size branch of the switch in MultiTargetCallback follows the same shape. It casts payload to a specific activity, such as act3 for MakeBioDataFiveActivity or act4 for MakeBioDataFourActivity, and stores position into that activity's size-index field. Then it assigns the same reference to a second local named after the class, like makeBioDataFiveActivity. That second local is used once, to call setLayoutParams on the photo view with a new LinearLayout.LayoutParams whose width and height are the activity's base field plus result. After that the branch calls the activity's refresh or render method through the first local and dismisses the AlertDialog held in target. The second local is only an alias. It points at the same object, and nothing reassigns it in between.

Cases 17 and 18 have a different kind of clutter. Each reads a DEFAULT_VALUE static from its activity class into a local, defaultSelection or def. Neither local is read afterwards. The branch only casts payload, calls populateDetails or renderBioData, and dismisses the dialog.

My plan is to drop the aliases and call setLayoutParams through the local that already exists, and to delete the two unused locals outright. I could rename things so the branches all use one naming scheme. I could also pull the repeated cast, size, refresh and dismiss pattern into a shared helper. I'm not doing either here. The activities expose different field names (photoImage, photoView, imageView, previewImage) and different refresh methods, so a helper would need an interface or per-activity lambdas across many classes. That is a wider change than this cleanup calls for. The narrow edit keeps each branch's order of operations untouched and is easy to check by eye.

I have to make sure removing these lines changes nothing. An alias has no side effect, so calling through act3 instead of makeBioDataFiveActivity does the same thing. Removing the reads of DEFAULT_VALUE looks harmless as well. If the field is a compile-time constant it is inlined anyway. If it is not, the class has already been loaded, because payload is an instance being cast to it. I should still check that DEFAULT_VALUE has no initializer with side effects that some code depends on. The comment in the MakeBioDataFiveActivity branch says a fresh LayoutParams drops earlier margins or weight. That comment still describes what the code does, so it stays next to the call. Whether dropping margins is what these screens actually want is a separate question and needs its own look.

Nothing outside this file has to change. The activity fields and methods are referenced exactly as before, and no signatures move. After the edit I'll search the file for any other use of the removed local names, to be sure none was read further down in a case I'm not touching.

A test for this should pin down behaviour per case. For each image-size case, after onItemSelected runs with a given position, the activity's index field should equal position. The photo view's layout params width and height should both equal the base field plus result. The activity's render or refresh method should be called once, and the dialog should be dismissed. For cases 17 and 18, populateDetails or renderBioData should be called and the dialog dismissed, with no other state changed. Running that test before and after the edit should give identical results.